Several Robolectric test classes each get Picasso ready for themselves, and each does it differently. ProductsFragmentTest and StockActivityTest build their own Picasso singleton in setUp. The report tests set up PicassoProvider instead. Picasso readiness should come from the shared test startup, so every test sees the app the way a phone would.

Today ProductsFragmentTest's setUp builds a Picasso with ApplicationProvider's context and installs it with Picasso.setSingletonInstance. It swallows IllegalStateException when a singleton already exists. StockActivityTest does the same thing. ReportActivityTest and ReportRangesTest instead call Robolectric.setupContentProvider(PicassoProvider.class) after startApi. The root cause is that on a phone the manifest's providers are created at app start. Robolectric only creates them on first use, and Picasso gets its context from its provider. Building a singleton by hand works around that in a way that doesn't match real startup, and the first test to run decides which path wins.

I'll make Accounts.startApi, which every one of these tests already calls, set up PicassoProvider. Then I'll drop the per-test workarounds and their Picasso and ApplicationProvider imports here. The report tests' own provider setup goes too. A test should pin down that these screens still load product images after only startApi, whatever order the test classes run in.